The container inquiry DAO is full of methods that run a query, cast the result, put it in a local variable (contInfo, result, tmp, predi and the like), and then return that variable on the next line. The variables serve no purpose. They add noise and are the kind of thing static analysis flags as "immediately returned local." I'd like every such method to return the cast query result directly. Behaviour, signatures, statement IDs and the existing explanatory comments should all stay exactly as they are. This is purely a readability cleanup, so the class is easier to scan.

Most methods in this class have the same shape. It calls getSqlMapClientTemplate().queryForObject or queryForList with a statement ID such as "ContainerInquiry.selectBaplieInfo" and a parameter (a String contNo, a HashMap, or a ContainerInquiryDomainVO). It casts the result to the declared return type, stores it in a local, and returns that local. The local is never read anywhere else, never checked for null and never modified. It is pure ceremony. The names are reused inconsistently (contInfo, result, list, predi, specialOverCheck, encodeLocation), which makes the methods look more different from one another than they are.

The need is readability, not correctness. I want each method to say "return the cast result of this statement" in one expression. That keeps the statement ID and the cast as the only interesting parts. Because the local adds no logic, inlining it cannot change what is returned or when an exception is thrown. The cast still happens at the same point. A ClassCastException or a DataAccessException still propagates out of the same method.

I considered going further. I could drop the raw ArrayList casts in favour of returning List, or add generics to the raw HashMap and ArrayList signatures. The comments already point at this fragility: the ArrayList cast only holds while the SQL map client hands back an ArrayList. But changing return types would ripple into the interface this class implements and into every caller. That is a separate decision. I'll keep the casts exactly as written, including the raw (ArrayList) cast on methods declared to return ArrayList<ContainerInquiryDomainVO>. That cast already produces an unchecked assignment, and that stays as it is.

The existing comments matter. They document null-on-no-row for queryForObject, the exception on multiple rows, the empty-list behaviour of queryForList, and the ArrayList cast dependency. They sit directly above the assignment, so after inlining they sit above the return and still describe the same expression. I'll leave them untouched. I also notice that getYardHazaContData runs "ContainerInquiry.selectPreAdviceInfo", the same ID getPreAdviceInfo uses. That looks questionable, but it is outside a pure cleanup, so I leave the ID alone and probably raise it separately.

Edge cases are limited because nothing changes semantically. Null results still come back as null. Empty lists still come back as empty lists. The throws DataAccessException clauses stay. No other code needs to change: method names, parameters and return types are identical, so the implemented interface and the callers are unaffected. Methods not shown in full, such as those between getCalcWorktime-style calls and the location lookups, need a quick look for the same pattern so the cleanup is consistent.

For tests, the existing behaviour is what needs pinning. With a mocked SqlMapClientTemplate, each method should pass its exact statement ID and parameter through. It should return the mocked object unchanged, return null when the template returns null, and return the same list instance for list queries. A test that feeds a non-ArrayList List into one of the list methods would document the ClassCastException the comments describe. If existing DAO tests cover these methods, they should pass without modification, and that is the main signal that the refactor is behaviour-preserving.